In the video player, flicking the phone to send a video to a TV works only once. If the TV reports anything other than a successful play, or no device is selected, every later flick is ignored until the screen is reopened. A failed or cancelled throw should leave flick gestures working again.

The sensor listener lsn acts only while isThrowEventTrigger is false. The TV branch sets the flag so that one flick is not handled many times. Today the only place that clears it is inside the handler, for message 1426063364, and only when arg1 equals 71582788, which appears to be the success reply. Any other reply to that message leaves the flag set, so flicks stay dead for good. The else branch that calls executeWhenDeviceDismiss also never resets the flag, so a flick with no device selected kills the gesture too.

I'll move the reset up so it runs for every 1426063364 message, whatever arg1 is. The success path still dismisses the progress bar and sets the pause icon. I'll also clear the flag in the no-device branch before executeWhenDeviceDismiss runs. I'll update the comments so they no longer tie re-arming to success only. A test should check that after a non-success reply, and after a flick with no device, a second flick is handled again. It should also check that repeated flicks while a reply is pending are still ignored.